In the Redis-backed MemoryDB implementation, the long and double counter methods each carry their own copy of the same logic. Incrementing a key and then refreshing its expiry is written out twice. Writing a numeric value as text, with or without a TTL, is also written out twice. This duplication makes the two number types easy to drift apart when one is edited. I want that shared behaviour kept in one place, with no change to what callers observe.

Today `plusLong` and `plusDouble` each open an `exec` lambda that calls a Jedis increment (`incrBy` or `incrByFloat`), then `expire(j, key, nSec)`, and return the result. `setLong` and `setDouble` each choose between `setex` when `nSec > 0` and plain `set`, passing `String.valueOf(value)`. The only real differences are the Jedis call and the return type, Long versus Double. So I want one private generic helper that takes the key, `nSec` and a `Function<Jedis, T>` doing the increment, runs it inside `exec`, applies `expire`, and returns the typed result. I also want a second private helper that takes the already-stringified value and performs the setex/set choice. Storing numbers as text matters because Redis increments operate on string values, so a comment there is useful. A generic function fits better than overloading on long/double because the increment semantics live in Jedis, not in our code. The map variants (`hincrBy` etc.) don't expire anything, so I leave them alone.

Behaviour must be identical. The expire still happens in the same connection after the increment. `nSec <= 0` still means no TTL on set. How `expire` treats non-positive `nSec` after an increment is unchanged. `Function` probably needs a `java.util.function` import. Tests should check that increments return the accumulated value, that a TTL is set when `nSec > 0`, that none is set otherwise, and that a stored double reads back correctly.